The photo preview screen refers to the ad SDK, the shared app state and its own click and layout helpers through short names that say nothing, such as f_2, g_2, v_2, q_2 to u_2, r2_2 and r.g_2(this, items, 4). Nobody can tell what the screen does, and the helper classes cannot reach the activity's state cleanly. The screen should name the banner, ad size and ads configuration, the app state and the helpers for what they are. Its behaviour must stay the same: open on the newest photo, reserve and load the banner, and handle back, share and delete.

Today PreviewActivity reads saved state from AppState.prefs and AppState.gpsSurveyCamScope, and it gets the photo list from getMediaItems. When ads are enabled it does the setup through calls with unclear names: f_2.a builds the adaptive size, b(this) gives its height, r2_2.b().g.a() returns a configuration builder, and v_2.d and v_2.f initialise and apply settings. The banner is a g_2. Its lifecycle methods are just a(), c() and d(). The page change to the newest photo is posted as r.g_2(this, items, 4), and it is unclear what that does without reading elsewhere. The listeners are q_2, r_2, s_2 and t_2, with u_2 as the init callback.

These names are the real problem. Nothing is broken, but no reader can check the ad flow or the pager behaviour. So I map each call to its meaning. The adaptive anchored banner size is AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and its height is getHeightInPixels. The banner is AdView, with destroy, pause and resume. The configuration goes through MobileAds.getRequestConfiguration().toBuilder(), setTagForUnderAgeOfConsent(1), build, then setRequestConfiguration. MobileAds.initialize takes EmptyCallback.INSTANCE. The listeners become ActivityClickListener, ShareClickListener, DeleteClickListener and AdLayoutListener2. AppState comes from core, its members are now preferences and scope, and the scope's photo query is now queryAppImages. I need to confirm that the rest of the project already uses those AppState names.

The Java helpers read the activity directly. AdLayoutListener2 reads isActive, adView and the advancedSettingsPrefs field. Private Kotlin properties would hide those from Java. So I put @JvmField on isActive and adView, and drop private from the lateinit advancedSettingsPrefs so its backing field is visible. AdLayoutListener2 also calls getAdSize, so that function stops being private. The share and delete listeners probably look up views through the activity, so I add findCachedView as a thin wrapper over findViewById. I still need to check which name those classes expect.

For the posted page jump, I could keep using a general dispatch task that picks its job by an integer kind. I don't like that. A wrong kind only fails when the task runs. I would rather have a small private runnable, NewestPageTask, that calls setCurrentItem(items.size - 1, false) on the pager. The photos arrive oldest first, so the last page is the newest photo, and smoothScroll false avoids an animated scroll on open. items.size - 1 cannot go negative, because the empty list check comes before the adapter is set and the task is posted. I also add !! to the findViewById calls so that a missing view fails at the lookup.

Some behaviour stays exactly as it is. The non-personalised configuration is still applied only when "show_personalised_ads" is explicitly false, since the default is true. The container height is still fixed before the AdView is added. The ad width still falls back to the display width while the container measures 0. adView stays null when the banner branch never runs, so the safe calls in onPause, onResume and onDestroy skip it. The request builder in AdLayoutListener2 moves to AdRequest.Builder, addNetworkExtrasBundle and loadAd in the same pass.

A test should pin down these points. The pager lands on the last item after creation. The banner container height equals the adaptive banner height for the measured width. The consent tag is set only when the preference is false. AdLayoutListener2 configures and loads only on the first layout pass. The lifecycle calls reach the AdView when it exists and are skipped when it is null.